The engine tests use language features the module's build level probably does not accept: variable-argument calls, generic lists, the enhanced for loop and Arrays.toString. Other tests, and the shared TestDatabase helper, are moving to the same older style. These tests should compile and run at the same level as the code they exercise. They should check exactly what they check today, so a failure still names the accession set that caused it.

The seed helper passes a single SQL string to TestDatabase.newSchema as a variable argument. The dataflow test calls Arrays.asList with two loose strings. The rejection test loops over a String[][] with an enhanced for and builds its failure message with Arrays.toString. None of this compiles below Java 5. TestDatabase itself probably now takes a plain String[] rather than varargs, as its other callers do. So I wrap the insert statement in an explicit String[] for newSchema, and wrap the accession strings in an explicit array for Arrays.asList.

For the rejection loop, I pull the cases into a named bads array and index it with a plain int counter. The other obvious rewrite is an Iterator over a list, but that would bring back casts for no gain. For the failure text, Arrays.asList(bads[i]).toString() gives the same bracketed, comma-separated form that Arrays.toString gave, so a failing case still reads the same. Passing a String[] to Arrays.asList yields a list of its elements, both at the old signature and under varargs, so execByAccession receives the same accessions as before. The cases themselves stay the same: one unknown accession, one range running past the seeded data, and one accession repeated inside a range. Each must still throw InvalidAccessionException, and the seeded dataflow rows must still come out as 1:1,2:2,3:3,4:4. The rest of the file probably needs a look for any other generics or varargs.